In ExternalPinInput, the field that caches the PIN pad's version string is named pinpadName. That name suggests a device name, not the version. getVersion() reads and fills it, which misleads readers. The field should be named for what it actually holds.

At present getVersion() looks at the private field pinpadName. If the field is null or empty, it queries getInfo("VERSION") and stores the result there, then returns it. The trailing comment on the field already says it caches the version info, so only the identifier is wrong. Someone reading other code that touches pinpadName could easily think it holds a model or device name. There is a separate model field of type PinpadModel, which adds to the confusion. I am renaming the field to pinpadVersion rather than renaming the method or adding a separate name field, because the stored value really is the version string.

This is a private field, so the rename stays inside this class. I still need to check for any other references to pinpadName in the class before finishing. The lazy caching behaviour stays the same: an empty or null value triggers a fresh getInfo call. A simple test can confirm that getVersion() returns the getInfo("VERSION") value and that a second call reuses the cached result.